On a podcast's episode list, the time-left text beside an unplayed episode is wrong: formatted, it comes out far shorter than the episode really is. A six-second episode started from the beginning should read "0:06 LEFT", and once part of it has played the figure should drop to match. Listeners rely on this to judge how much of an episode remains.

In Episode, the unplayed branch computes timeRemaining as duration minus elapsedTime, and the comment there says both are in the same unit (3600 with 600 elapsed leaves 3000), which reads as seconds. That value goes straight into ViewUtils.formatDuration, which probably expects milliseconds. So the displayed text is the real remaining time scaled down a thousandfold, and a short episode shows roughly zero. The simplest fix is to multiply timeRemaining by 1000 at this call site. I prefer that to changing formatDuration, because that helper is likely shared with callers that already pass milliseconds and would break. I still need to check whether other call sites feed it seconds in the same way. The result is placed in R.string.mins and then uppercased, and that stays as it is.

The test should drive the real flow. It opens PodcastActivity for podcast 300, taps "Monday Brief" until it is playing, and waits for tv_episode_info to end with "0:06 LEFT", which pins the whole length. It then waits until the player position reaches at least 1000 ms and the mini player's play button can be reached by a tap. It pauses with that button, confirms STATE_PAUSED, and taps again to play on. Finally it expects the text to match a remaining time between 0:01 and 0:05. The pause and resume are there probably because elapsed time gets saved around those transitions, so the list has a reason to refresh.